The input-mode flag on GameBootstrap is called keyboardEnabled, but it is really true when the device has a pointer or touchscreen. When it is set, screens leave nothing selected, place tappable close buttons and skip the key-driven highlight. When it is clear, they start with the first item highlighted and use the arrow keys. The name says the opposite of what the flag means, so readers and comments keep getting it wrong. I want the flag renamed to match its meaning everywhere, with no change to behaviour.

Today every screen branches on GameBootstrap.keyboardEnabled. In LoginScreen, the first item is highlighted and handleKeys moves selectedIndex with keys 0 and 2 only when the flag is false or isOptionEnabled() is true. ScrollMenu2 and ScrollPanel set selectedIndex to -1 when the flag is true and to 0 when it is false. SlotSelectScreen raises its panel 18px only when the flag is false, and draws the blinking cursor only when it is false. So "true" means a pointer drives the UI and "false" means key navigation. The comments that call the true case "keyboard mode" describe it backwards, and that is the whole problem.

I'm renaming the field to pointerEnabled rather than inverting it into something like a real keyboard flag. Inverting would mean flipping every condition by hand across many screens, and each flip is a chance to introduce a bug. A pure rename keeps each truth value where it is. The declaration in GameBootstrap and wherever the flag is assigned still need a look, along with any other readers. The comments need the same care. The true case becomes "touch mode" and "with a pointer". The ScrollPanel note about keyboard input picking a row stays, because that one really is about keys. The LoginScreen comment should stop saying "has input" and say that an option mode is on.

Since the logic must not change, a test should pin down the observable behaviour under both flag values. With the flag off, LoginScreen highlights item 0 and handleKeys moves the selection. With it on and isOptionEnabled() false, nothing is highlighted and key presses don't move selectedIndex. ScrollMenu2 and ScrollPanel should give -1 with the flag on and 0 with it off.